BarcodeDetectorImpl in package app.support still reaches its helper types through odd outside packages. It imports DetectorBase from J8 and names InputTracker and DetectorConfig fully qualified under f5. These helpers should be referenced as ordinary types local to app.support, so the detector reads cleanly and does not depend on those unclear packages.

Today the class imports DetectorBase from J8 and extends it. The inputTracker field, the static defaultConfig (set from DetectorConfig.DEFAULT) and the local tracker in detect() all spell out f5.InputTracker and f5.DetectorConfig in full. Those package names are unclear and tie this class to an awkward layout. I want DetectorBase, InputTracker and DetectorConfig to live in app.support. Then the J8 import can go and the simple names resolve without qualification.

The rest of the work is in other files. The three types probably need to move or be redeclared in app.support, keeping the same members this class uses: DetectorBase's int constructor (called as super(2)), InputTracker's no-arg constructor and track(InputImage), and DetectorConfig.DEFAULT. Any other callers of the old f5 or J8 names still need a look and probably need updating too. Behaviour inside detect() should not change, since only the type references differ. A build check is the main test. A simple detect call should confirm that tracking still runs and that defaultConfig still equals DetectorConfig.DEFAULT.